The trip scenario can now be set to start after the head unit boots, but our Robolectric tests cannot reach that path. Turning on the boot start needs the drawer plus overlay and usage-access permissions. The boot run also waits until the car's home screen is in front. The test helper for installed apps cannot grant those permissions or fake a home launcher and a foreground app. Tests need to set up those conditions. Then a test can cover the whole flow: choosing the scenario, enabling boot start, rebooting and the trip actually launching.

The test helper class Apps can already install fake apps with a MAIN/LAUNCHER activity through the shadow package manager, and it can bind a driver as owner. A new trip-scenario test has to go further. It enables "start on boot", which the settings UI refuses with a toast until the drawer is on and both permissions are granted. Then it runs BootStart and DrawerService, and those probably decide whether to launch the trip by checking that the home screen is the foreground app. Nothing in the helper can produce those conditions. The test therefore stops at the refusal and cannot go past it.

I'll add three small helpers so the test reads as a story rather than shadow plumbing. The first is panelPermissions(). It sets ShadowSettings.setCanDrawOverlays(true) and sets the GET_USAGE_STATS app-op to MODE_ALLOWED for our uid and the "local.geely.atlasheat" package. That is probably the way the production code checks usage access. A mocked permission check would be the other option, but it would bypass the real code path. The second is launcher(). It registers an ecarx launcher activity with a MAIN/HOME/DEFAULT filter, so that resolving the home intent gives a real component. The third is front(component). It adds a MOVE_TO_FOREGROUND usage event through ShadowUsageStatsManager. I timestamp the event one millisecond in the past so that a query ending at "now" includes it. If the timestamp were equal to or after the query's end time, the event might be dropped.

I keep launcher() separate from front() so that other tests can bring a non-home app to the front. The test should pin down three things. Boot start stays off until the permissions are granted. After BOOT_COMPLETED the receiver starts DrawerService. With the launcher in front, the service starts PairActivity exactly once.